The grid of image thumbnails sizes each cell from the old screen-size holder in cn.talrolor.state. That holder is being retired in favour of the shared global screen info. Cells should use the screen width and the content-area height, so three columns and four rows fit the visible area.

Right now GridImageAdapter inflates each grid item and sets AbsListView.LayoutParams to ScreenSize.screenWidthDefault / 3 by ScreenSize.screenHeightDefault / 4. It depends on the cn.talrolor.state package. Sizing rows by the full screen height probably makes four rows too tall once the status bar and title are taken out. The new cn.common.global.ScreenInfo class exposes screenWidth and contentHeight, which default to 480 and 800. I switch the import and divide those fields instead. The 3-column, 4-row split stays as it is. I am not keeping a local copy of the values, so every screen reads one global.

Edge case: if nothing assigns contentHeight before the adapter runs, cells fall back to the 800 default. I still need to check where the activity writes these fields, and that other users of ScreenSize are migrated too. A test should confirm that an item's layout params equal screenWidth/3 and contentHeight/4 after those values are set.